FilterTitleMapper still gets its context from the holder's old accessor. It should use the application context the holder now provides, so filter titles keep resolving against the app's resources. If that context was never set, it should fail clearly rather than quietly misbehave.

In apply, FilterTitleMapper reads ContextHolder.context twice. The first read feeds a Settings.Secure lookup, and the second resolves titleResource to a string. The input choice stays the same: AUTHORS gets the authors title, and anything else, including null, gets R.string.all_categories. Only where the context comes from changes. The holder's application context is probably nullable, since it is filled in at some point during startup, so I read it with a non-null assertion. An unset holder then fails at this call instead of passing on a missing context.

I could pass a Context into the constructor instead. But the class implements Function<FilterScope, String> with a no-argument constructor, and call sites probably build it directly, so I keep the holder. Other readers of the old accessor still need a look. A test should set the holder's context and check both titles, including the null case. It should also confirm that an unset holder throws.